The activities and fragments still resolve colours, toasts, dp sizes and activity launches through the app's own UiUtils helper class. We want them to use the standard AndroidX and utilcode equivalents instead. That way the screens depend on maintained library calls rather than a home-grown wrapper.

In BindBusinessActivity, the send-code button toggles between its enabled and disabled look. In each branch it sets the text colour with UiUtils.getColor(this, R.color.send_code_enable) or send_code_disable. This is the only reason the file imports app.common.UiUtils. It is part of a wider move off UiUtils. Other screens are moving colour lookups to ContextCompat.getColor, toasts to ToastUtils, dp conversion to SizeUtils.dp2px and activity launches to ActivityUtils.startActivity. So for this file, ContextCompat.getColor is the natural match.

The change is limited to the import and the two setTextColor calls. The enabled state, backgrounds and "获取验证码" text stay as they are. I assume UiUtils.getColor only resolves the colour resource against the context. If it does anything more, such as theming, I should check before swapping it. Nothing else in this file seems to use UiUtils, but I'll grep so the import removal doesn't break the build. A quick check should confirm that toggling the button still shows the send_code_enable and send_code_disable colours in the right states.